The question-and-answer list screen has three problems. Once the footer shows "all loaded", it keeps saying so even after later loads return more pages. When a request fails, the refresh or load-more spinner never stops. The usage time reported on pause is counted from screen creation, so repeated pause/resume cycles report overlapping durations. The footer should reflect the latest load, a failed request should stop both spinners, and each pause should report only the time since the screen was last shown.

Right now `setRefreshing(isFinish)` only calls `setNoMoreData` on the `footer_cell` `ClassicsFooter` when `isFinish` is true. Nothing ever sets it back to false. Every resume reloads the list from cursor 0, so a screen that once hit the end keeps the "no more data" footer even when a fresh page arrives. I'll pass `isFinish` through unconditionally, so the flag is set or cleared on each load. `finishLoadMore()` still runs in both cases.

On failure, the activity has `onException` but apparently nothing for a thrown error, so `refreshLayout` stays spinning. I'll add an `onError(e: Throwable?)` override that calls both `finishRefresh()` and `finishLoadMore()`. Either kind of request could be in flight, and calling the one that isn't active should be harmless. I still need to check that the view interface actually declares `onError` with that signature, and whether the presenter calls it. Otherwise the override won't compile or won't fire. I'm leaving `onException` empty for now.

For timing, `startTime` is set in `initDataBeforeView`, and `onPause` subtracts it from the current time. So every pause reports the total time since creation. Resetting `startTime` at the top of `onResume` makes each pause measure one visible stretch, including the first one after creation. The assignment in `initDataBeforeView` then becomes redundant but harmless. Tests should cover three things: a resume that returns data after an end-of-list state clears the footer flag, an error stops both spinners, and two pause/resume cycles report non-overlapping durations.